The track-loading sequence calls `startAccompaniment` and `playPatterns` on `PatternPlayer`. That class's name says it plays patterns, but these calls only set up part slots while a track loads. Readers are misled about what these steps do. The loader should call these steps under a name that says what they do, with the same behaviour and order as now.

In `TrackLoader`, each load step is wrapped in `InstrumentLoader.yieldFrame()` and skipped when `InstrumentLoader.gcRequested` is set. One step calls `PatternPlayer.startAccompaniment(trackId)`, and a later one, after the block that follows, calls `PatternPlayer.playPatterns(trackId)`. Both are part of building per-part slot data during loading, so `PatternPlayer` is the wrong name for the class that owns them. I plan to move or rename that class to `PartSlotBuilder` and point these two call sites at it. I am keeping the method names and arguments, and keeping each call inside its `gcRequested` guard, so the load order and the yield points do not change.

Other callers of these methods elsewhere in the project probably need the same update, and I still need to search for them. I also want to confirm that no other class uses `PatternPlayer` for real playback logic before removing that name. A test should load a track and check that the slots and arrays it builds come out the same as before, including the case where `gcRequested` cuts the sequence short.